In DispatchTask, the form-resubmission branch holds its two Message arguments in variables named message and message2. The nearby comment calls them "original message, resend message", which does not say what each one means. Please rename them after their roles, dontResend and resend, and fix the comment to match. Also give the prewarm catch block's throwable a readable name. No behaviour should change: the channel name, the argument order and the null checks all stay the same.

In case 5, the code casts third and fourth to Message as message and message2. It calls getClass on each as a null check, then sends them with the host and the view over the onFormResubmission channel. The order is host, view, then the two messages. The comment above the send says "original message, resend message". That wording is vague, because the first message is the one to use when the resubmission should not happen. The channel name follows the WebViewClient form-resubmission callback, whose two Message parameters are probably dontResend and resend. Naming the locals that way makes the order checkable against the receiving side at a glance. A mismatch between the channel name and the name the receiving side expects is exactly the kind of slip the comment warns about.

I'm only renaming locals, so the cast order, the getClass checks, the registry guard, the ArgumentWrapper.wrap order and the ReplyHandler(hashFormatter, 6) all stay as they are. I'm not reordering the arguments or touching the codec, since the receiver depends on that positional contract. While I'm here, the prewarm catch uses th for its Throwable. I'll rename it to error in both the catch clause and the Log.w call, leaving the log tag and text unchanged. The fallback still posts ResultTask(result, 2).

There are no edge cases beyond making sure every use of each renamed local is updated. Nothing outside this method refers to these locals. A test worth keeping would check that an onFormResubmission dispatch sends the arguments in the order host, view, dontResend, resend. It should also check that a null Message still throws NullPointerException before anything is sent. Both should pass unchanged after the rename.